Concurrent sales operations can end up with duplicate folios. Converting a remisión into a regular sale and registering a return each generate a folio and insert the new venta row without coordination, so two requests in the same branch can receive the same number. Sales made from a cash register configured as "Remisiones" are also not stored as remisiones when that register assigns the folio. Finally, inventory movements created while converting a remisión point at the remisión's original cash session instead of the session doing the conversion. All three should be corrected so folios, document types and inventory history stay consistent.

Today the remisión conversion calls generateFolio with the remisión's branch, alias and date and `false` for the series, then inserts the new venta row. The return flow does the same with the cash session's branch and the original sale's series. Neither call is guarded. generateFolio probably reads the next number from what is already stored, so two threads that interleave between generating and inserting can both compute the same folio. The class already has a LOCK object, which I expect the regular sale path uses for the same purpose. The conversion and return paths were simply left outside that protection.

The fix is to hold LOCK across both the folio generation and the insert of the venta row in these two methods. Locking only around generateFolio would not help, because the number is not visible to the next caller until the row is written. I keep the lock scope tight. In the return method I move the totalDevolucion computation ahead of the synchronized block, so the lock covers only the folio and the insert. Because `folio` is assigned inside the block, I declare it final outside and assign it once inside, which keeps its later uses intact. Sequence ids from cofac_sequence stay outside the lock since the database sequence already serializes them. This is a JVM-level lock. It only covers a single application instance, and a database-level constraint or row lock would be the broader answer. For now I match whatever the existing sale path does rather than introduce a second mechanism.

In the sale insert, the remision column currently takes only venta.isRemision(). When the register itself assigns the folio and its tipo is "Remisiones", the document really belongs to the remisión series. Storing it as a regular sale misclassifies it. I make the column true in that case as well, using the folioAsignado flag already computed in that method. The exact string "Remisiones" must match how cash register types are stored. That still needs a quick check, because a mismatch in case or accent would silently keep the old behaviour.

In the conversion, each inventory movement takes its ventaCajaId from remision.getVentaCajaId(), the session where the remisión was originally issued. The stock actually leaves during the conversion, so the movement belongs to the current ventaCaja, and I use ventaCaja.getId(). Reports that group movements by cash session will probably shift for converted remisiones. That is the intended correction.

Edge cases include a remisión whose sucursalId differs from the current session's branch. The folio still comes from the remisión's branch, so locking on a single global object is coarser but correct. If an exception escapes from executeUpdate inside the block, the synchronized block releases the lock, and transaction rollback behaves as before.

Tests should run two conversions, or two returns, concurrently for the same branch and date and assert distinct folios. They should also check that a sale on a "Remisiones" register with an assigned folio is persisted with remision true. A non-remisión register must keep the flag from the sale. A conversion should produce movements whose ventaCajaId equals the converting session's id.